The application class and the presenter base activity are being moved into clearer packages and the application class gets a more generic name. The goods detail screen still points at the old application class and the old base activity location, so it will not compile once the move lands. It needs to follow the new locations. Its text-to-speech announcement and its speech cleanup on leaving must keep working exactly as they do now.

Right now GoodDetailsActivity extends BasePresenterActivity from cn.aldarix.app.presenters. It also reaches LiaoYuanApplication in cn.aldarix.app.appbase in two places, both to get the application context for SpeechUtils. One is where it speaks speechTextStr when that text is non-empty. The other is inside a runnable that calls SpeechUtils.shutdown() in a try/catch that swallows exceptions. The application class is becoming MyApplication under cn.aldarix.app.app, and the base activity is moving to cn.aldarix.app.mvp. Every caller has to follow, or the build breaks. This screen is one of them. The others include ConnectingDevicesMeasureActivity, ChooseUseDeviceActivity, LocationUtils, AccountSetPresenter, HomePageFragment, HealthChildFragment, and BaseActivity/BaseFragment for getDaoInstant. The manifest's application entry probably needs a look as well.

I could leave a forwarding LiaoYuanApplication in place. But only one class can be the registered application, and keeping two entry points to the same statics just postpones the cleanup. So I am renaming the references directly. The call sites stay identical apart from the class name. SpeechUtils is a process-wide singleton that keeps the synthesizer it creates from the first context it receives, and shutdown() clears the instance. That is why it matters that getAppApplicationContext() still hands back the application context and never an activity. Once the caller list is updated, a test should pin down that the screen compiles against the new base class. It should also check that speaking and then shutting down on exit still gives a fresh synthesizer the next time speech is used.